Several local variables and parameters in the AppUtils helpers have names that don't match what they hold. formatRatio builds into "symCount". The goal-date merge result is called "behavior". The count passed to the update scheduling helpers is called "commit". The punctuation regex is called "dashes". Other spots use bare "i" or "id2". These names mislead anyone reading or debugging the class. They should say what the values are. Behaviour, signatures and outputs must stay exactly as they are, so callers and existing tests are unaffected.

AppUtils works, but many of its local names describe something other than their contents. In formatRatio the builder named symCount actually assembles "completed/total". The flag parameter of selectFlag is named flagName, even though it is a boolean and not a name. In the method that merges goal-completion dates, the result string is called behavior, the split array is lists, and each parsed day is collect. scheduleUpdate and scheduleUpdateWithCallback take an int called commit and pass it straight to task.setCount. In cleanText the pattern "[,.?!]" is called dashes, yet it matches commas, periods, question marks and exclamation marks, not dashes. Smaller cases are id2 in indexOfId and a NetworkInfo named i in the connectivity check.

Nothing is broken at runtime. The cost is on the reader's side. A variable called dashes makes someone look for dash handling that isn't there. A parameter called commit next to setCount reads like a boolean or a transaction. behavior tells nothing about a comma-separated date list. So I rename each identifier after what it holds: ratio, flag, mergedList, dates, day, itemId, info, count and punctuation/matchPunctuation.

In getFieldForLanguage, the local value is only a copy of dto.english handed to resolveField. I inline dto.english into the call. The argument that arrives is the same, and the doc comment already says dto.english is the fallback.

I considered going further. I could collapse formatRatio into simple string concatenation, or drop the find() guards in cleanText, because replaceAll is harmless when nothing matches. Either rewrite would change structure and not just names. The brief is readability without behaviour change, so I leave the logic exactly as it is. The build.deleteCharAt(build.length() - 1) in the merge method also stays as it is. The comment beside it already covers the case where at least one entry passes the now >= day check.

On what else must change: every rename is confined to a method body or a parameter list. Java callers bind parameters by position, so renaming selectFlag's flag or the count parameters does not touch any call site. The public method names and their types stay identical. The only risk is a missed occurrence inside a method, which would fail to compile. In the merge method that means both branches that assign mergedList and the final return. In cleanText it means the matcher built from the punctuation pattern and the if that checks it. Javadoc comments that mention parameter names could drift. The comments near these methods refer to completed, total and dto.english, and none of those names change.

Tests only need to show that behaviour is unchanged. formatRatio(3, 10) should still give "3/10", as its doc states. cleanText should still strip parenthesised text and the four punctuation marks, then trim. indexOfId should still return the matching position. The goal-date merge should still keep dates whose day is not after today's key, and reset goal counts for later ones via prefs.setGoalCount(date, 0). The scheduling helpers should still pass rowId and the count through to UpdateTask unchanged.